The unlock-download-HD dialog no longer builds against the reworked view-model, event-collection helper and purchase-analytics APIs that the rest of the premium UI now uses. It should compile and behave as before: load its artwork and upsell codes on open, show the narrow HD background, and on tap open the upsell sheet with the right screen name and button label.

On view creation the dialog touches `viewModel.cachingAssetUrls` as a bare property read and calls `getUpSellCodes()`. It collects `assets` and `upSellCodes` through the top-level `onEachEvent(flow, owner = this)` helper, and in the click handler it calls `setScreenName("Unlock_download_hd_dialog")` on `MainActivity.onPurchaseFinishedAnalytics`. The surrounding screens are moving to an extension-style `onEachEvent` on the flow and to assigning `screenName` as a property. The view model probably now exposes explicit load functions, so this dialog is out of step and has to follow.

I keep the change mechanical. The same asset key `upsell_background_download_hd_narrow` stays, and so does the null result when the key is missing. The sheet still opens from the `upSellCodes` stream with `R.string.all_video_mobile_btn` and the tapped button's text. I don't restructure the subscription made inside the click listener here. The new view-model function names still need checking against the view model itself. A test should pin down that opening the dialog triggers both loads and sets the image from that key. It should also check that a tap sets the screen name and navigates with the emitted product ids and the button label.